The end-to-end settings start test covers signing in, blocking and unblocking, and the one-tap window, but never checks that picking an already-saved account in Switch account signs it in straight away. That path should reuse the account's stored token. It should not send a code to the account's number or show a password page. The test should pin that down.

The scenario currently ends with the first user, signed in again by the new password, unblocking Bob. The test then confirms the empty-list tip and an empty server blacklist for UID. By that point the second user, "Ben", has already signed in on this install and appears in Switch account. So the natural next step is to open the ll_switch_account row and tap Ben's selectNameTv entry in the latest dialog. I can then wait until AccountModel's current account uuid equals UID_B.

The point is to prove the switch goes through B's stored token, presumably by refreshing it, rather than a fresh login. I check two things. The fake uaas server must hold no code for B's number, "15550124". There must also be no phoneNumEt in the root view, meaning no password page appeared. Both are needed because the uuid check alone would also pass if the app had fallen back to a code or password flow. I also update the class comment so the narrated scenario includes this final switch. The steps go before server.stop().